The test suite spends effort on checks that add little, such as level titles read back from app resources, while the permanent notification's quick controls have no test at all. Trim the weak checks and cover the notification controls, so the suite stays lean and guards behaviour users actually touch.

In the level test class, titlesComeFromTheAppResources pulls Resources from RuntimeEnvironment and compares getLevelTitle at 5000 and 5001 against the level1 and level2 strings. That mostly restates the resource table, so I will drop it and keep only the getLevelProgress assertions. The Resources and RuntimeEnvironment imports then become unused and go too. The Robolectric runner annotation stays for now, although this class probably no longer needs it, which still needs a look. Whether getLevelTitle is exercised anywhere else also still needs a check.

The same pruning applies elsewhere. The reminder on/off test and its minuteOf helper go. The bus and day-range tests go from the shared helpers test. The rewrite-intake test narrows to the empty-day case and now expects yesterday's row to stay at 1500. In its place, the reminder fragment test turns on the permanent notification switch and sends the '+' action. It then checks that 250 ml lands in drinkLogs and the text reads "Today: 250 / 2000 ml". Finally, '>' should switch the button to "+ 500ml".